Every SOAP request class hard-codes its own copy of the web-service endpoint and namespace strings, and the copies disagree: some use one spelling of the host, others a slightly different one. I want every request to use one shared, consistent endpoint, so a server move is a single edit.

Right now `XpCheckDoseSpotTransmissionErrorCountRequest.call` builds a new `SoapService` on each call, passing a literal endpoint URL, a literal namespace and the handler. The same pair of literals is pasted into the logout, login, voicemail, settings, on-call and background request classes. They have drifted: some use a "services" host and others a "service" host. I want a single `ServiceConstants` class in the util package with `SERVICE_URL` and `SERVICE_NAMESPACE`, and every request passes those instead. The request classes are static helpers that create the service per call, so adding injection or a factory would be more than this needs. Shared constants keep the call sites almost unchanged.

The catch is that one host spelling has to win. Classes that used the other spelling will now point at a different endpoint, so I need to confirm which host is correct before choosing. Every class that builds a `SoapService` needs the import and the swap, including ones outside this group. A test should check that each request builds its service with exactly the shared URL and namespace.